Robolectric-based UI tests interfere with one another. The app's shared HTTP client survives from one test to the next, carrying over connections and pending requests. Each test should start the app fresh so results do not depend on which tests ran before.

WooTestCase starts a fresh BackendServer before each test. HttpUtils, however, keeps its HTTP client in a static field named client. Robolectric does not reset statics between tests, so a later test reuses the earlier client, along with whatever connections and queued requests it still holds. Those probably pointed at the previous backend instance, so stale calls can leak into the next test or fail against a server that is gone.

The simplest fix is to null the static field in the @Before method, right after the backend starts, so HttpUtils builds a new client on first use. This assumes HttpUtils creates the client lazily when the field is null, which I still need to confirm. I reach the field through reflection so that production code does not gain a test-only reset method. The cost is that the field name is a hardcoded string, so a rename would break the setup at runtime. Old clients are not shut down explicitly, which also needs a look. A test should run two network-using tests in sequence and pass in either order.